Adding a city in the locations screen stores its fields in the wrong places. The values reach the database in an order that probably does not match what it expects, and the space-to-"%20" encoding hits the shortcut instead of the forecast URL. Names with spaces can then produce URLs that fail to download. Logging is also inconsistent across the activities, with several differently named calls that are hard to filter together. The network check before a GPS lookup only considers mobile data. Locations should be stored correctly, logging should use one level, and any connection should count.

Right now `addLocation` takes `(stationName, locationUrl, shortcut)` and calls `locationsDatabase.insertLocation( stationName, locationUrl, shortcut.replaceAll(" ", "%20") )`. The list-selection path feeds it `getName()`, `getUrl()` and `getShortcut()` from the chosen `LocationInfo`. The encoding is applied to the shortcut, and the URL goes through with raw spaces. Right after the insert and a `cdm.getForecasts().clear()`, `cdm.setForecastUrls( locationsDatabase.getLocationUrls() )` reloads the URLs the download task will request. Whatever lands in the URL slot therefore has to be the encoded forecast URL. I still need to check `insertLocation`'s parameter names, but the slot order it probably expects is name, country, URL.

The fix is to reshape `addLocation` as `(stationName, country, locationUrl)`, pass those straight through to `insertLocation`, and move the `replaceAll` onto `locationUrl`. The caller then passes `getShortcut()` as the country argument and `getUrl()` last. I could instead keep the old parameter order and shuffle the arguments only inside the method. But then the signature would keep lying about which argument is which. Matching the database call's order makes a future mismatch easier to spot. The comment next to the encoding has to say the URL is what gets encoded.

The add dialog's positive button currently uses `AddLocationConfirmListener`. I'm moving it to a listener that starts the city search from the entered text. That is the step which has to succeed before anything can be added. That listener, and probably the other helper listener classes in the package, needs to reach back into the activity. So I'm dropping `private` from `locationsDatabase`, `removeLocation`, `showLocationOptions` and `addLocation`, making them package-visible rather than public. I need to confirm the listener's constructor matches the `(this, editTextCity)` arguments used here.

Logging is split across `AppLog.debug`, `AppLog.log`, `AppLog.debugList` and `AppLog.logValue`, depending on the activity. I'm switching every call in this activity to `AppLog.info`, and the list dump to `AppLog.logList`. ActivityStart, ActivityWorkspace and ActivityWeatherMap move to the same calls. Every remaining caller elsewhere in the project needs the same sweep, or it won't compile once the old methods go away. The message texts stay as they are. ActivityWorkspace also moves to `DateFormatter.getDayDelta` and `parseTime`, so those names must exist on DateFormatter.

In `requestGpsUpdates`, `NetworkUtil.isMobileNetworkConnected` only reports mobile data, so a device on Wi-Fi logs itself as offline. `NetworkUtil.isNetworkConnected` reflects any connection. Here the result only chooses which message is logged, but the broader check is the right one to rely on. I need to verify `isNetworkConnected` exists in NetworkUtil with that meaning.

On edge cases, a URL with no spaces is unchanged by the encoding. A shortcut containing spaces is now stored as-is, so anything that later puts the country value into a URL would need its own encoding; I should check that. Already-stored rows written in the old order are not corrected here. A test should add a `LocationInfo` whose URL contains a space. It should assert that `getLocationUrls()` returns that URL with "%20" and that the shortcut ends up in the country column unchanged.